The picture picker grid misbehaves around its limit. When the last allowed picture is added, the add tile should turn into that picture, but the grid is told an item was inserted when the count has not grown, which can leave it wrong or inconsistent. Going past the limit brings the add tile back. The grid should stay consistent when adding one or several pictures, and show no add tile at or above the limit.

Today `getItemCount` returns `models.size` only when the size exactly equals `maxSize`. Any size above that falls into the other branches, which probably add the tile back as an extra item. Bulk adds can push past the limit, so the check should be `>=`. The single `addData` reports an insert at `models.size` after the add. The new picture actually sits at `models.size - 1`, with the tile pushed after it. Worse, when this add reaches `maxSize` the item count stays the same: the tile becomes the picture. So reporting an insert gives the RecyclerView a count that does not match the adapter.

For one picture, I report a change at `models.size - 1` when the limit is reached, and otherwise an insert at that position. For a collection, the count delta is awkward once the limit is reached, because the tile vanishes as well. A full `notifyDataSetChanged` is simpler than computing a range plus a removal, and it stays correct when the collection overshoots. I leave the `compatibilityDataSizeChanged` calls alone, though its first-picture refresh still needs a look alongside these notifications. Tests should pin down the counts at 0, at one below the limit, at the limit and above it. They should also check which notification each add sends and at what position.